The schedule summary for a non-repeating entry (Repeat.NEVER) starts with the "never" sentence, which repeats the begin and end times. Any "until" date and count text are then appended after it, so the summary is cluttered with timing details. The summary should leave out that sentence and start directly with the "until" text when there is one, in both summary-building methods.

Both methods work the same way today. When repeat is Repeat.NEVER, they set result to summary_never, filled with beginCal and endCal formatted with FORMAT. Then, if until is non-null, they append summary_until with +=, and the count handling follows. The begin/end sentence is the unwanted part. Because the until text is appended, it also depends on whatever result held before. I'll delete the NEVER branch in both places rather than guard it or change the summary_never resource, because the sentence itself is what should go. With that branch gone, the until step should assign result instead of appending. I need to check what result is initialised to, since assigning overwrites anything placed there earlier. When until is null, result keeps that initial value.

Afterwards, repeat, beginCal, endCal and FORMAT may no longer be used in these methods, and summary_never may become an unused resource. Both still need a look. A test should pin down NEVER with an until date producing exactly the until text. It should also cover NEVER without until, and confirm that Count.ONE_TIME text is still added after the until text.